Several private helpers in the battle screen class still use throwaway local and parameter names like i, k, l, j, tmpi, tmpb and e1. Examples are the draw-order sort, hit and damage-popup spawning, status-icon drawing, gauge drawing, damage resolution and fallen-hero search. Reading or changing the damage math or the draw-order tie-break means tracing what each letter holds. Rename these so each one says what it carries: coordinates, damage, hero index, step and so on. Battle behaviour, numbers and draw order must stay exactly as they are. This is purely to make the code easier to maintain.

The battle screen class works correctly, but many of its private methods use names that hide their purpose. In resolveHit a single int k is the heal amount for skill and item heals on the -2 path, enemy damage for actions 0–2, and incoming hero damage for 10–12. The same method applies the slow, guard, haste and counter adjustments to it, and it is the return value. In spawnHit and spawnDamagePopup, k and l are world x and y before the camera offset is subtracted into popups[...][2] and [3]. In the gauge drawing, l is the gauge value divided by 10, capped at 100 pixels. findFallenHero(j, k) walks the party from hero j in steps of k and wraps around, with l remembering where it started.

The odd one is sortDrawOrder(int i). It is an exchange sort on drawOrder by posY. The locals tmpi and tmpb track the slot and unit last touched by the inner loop. Afterwards, if i is not -1, the entry holding unit i is swapped with the last-touched unit, which moves i to that slot. I name the parameter topUnit and the locals lastSlot and lastUnit. These names describe what the variables hold without claiming more than the code does. Whether that swap always puts the unit on top is unclear to me, so I keep the logic exactly as it is and only rename.

I could restructure while I'm in here: extract the duplicated counter-bonus blocks, or split resolveHit by case. I'm not doing that. The two counter blocks are not identical. Case 10 handles upgrade levels 2, 3, 4 and 5 with 30%, while cases 11 and 12 handle levels 2, 3 and 5 with 20%. Merging them risks changing numbers, and the goal is a behaviour-neutral rename. I also keep the comments' worked examples accurate. The item-heal comment says "k = -60", so it has to say "damage = -60" once the variable is renamed.

The edge cases are mostly about scoping. In the gauge code, several blocks each declare their own int inside a loop, so renaming each one to offset causes no clash. In the hero-cursor drawing loop the variable becomes hero. That is fine as long as no outer variable called hero is in scope; the compiler will catch it if one is. In findFallenHero the parameter hero is reassigned inside the loop, as j was before, including the byte cast when wrapping to heroCount - 1. That cast is kept. In drawStatusIcons the loop index becomes status, and the heroStatus[hero][status << 1] indexing is unchanged. The three IOException catch variables go from e1 to e. None of them is used, and each catch still just returns.

Nothing outside this class should need changes. All the renamed items are private methods, their parameters and locals. Java callers pass arguments by position, so the call sites stay the same. I'll still run a search for any reflective or textual use, which is unlikely.

For tests, the useful check is that behaviour is unchanged. The resolveHit values should match known cases: power 40 at level 3 heals 63; a 20% slow bonus turns 50 into 60; guard and then haste turn 100 into 130 and then 156; counter level 4 queues 30%. Gauge x should match too: 850 draws at 155, and values at or above 1000 draw at 170. sortDrawOrder should produce the same order with and without a top unit. findFallenHero should return -1 when no hero is down and wrap correctly for a step of -1.